Section navigation and drawer open/close behaviour live inside the ClubApp composable, so the drawer, both bars and the record header cannot share them. Clicking a break record should go to its place in section 1 and behave the same as every other navigation entry point.

Today ClubApp keeps closeDrawer and showTables as local functions over its own coroutineScope and drawerState. ClubAppSectionAction is private, and its invoke calls controller.navigateToSection, so the record click depends on the controller as the receiver. I am moving the navigation into top-level internal functions that take the state holders explicitly. Then the drawer content, the bars and the record header can call the same code, and the action class can be internal. The controller becomes an ordinary first parameter, because navigateToSection mostly resets UI state and only calls lockClub. I would rather not scatter that reset logic across several call sites. The drawer content's parameters also need to become nullable, such as MutableState<String?> and MutableState<Long?>, to match what navigateToSection takes.

Order matters in invoke. closeDrawer launches UNDISPATCHED, so the animation starts before any state changes. navigateToSection clears recordFocusKey to null, so the action has to assign record.key afterwards or the focus is lost. With section 1, lockClub runs (1 is not 3) and historyVisit stays unchanged (1 is not 2). A test should pin down the following after invoke: recordFocusKey equals the record's key, tab is 1, navigationVisit has increased by one, the editors and feedback are cleared, and the club is locked.